When an HCS payment is built and an account is set, the purpose the user has already typed is thrown away and replaced. The generated purpose starts from the field's original value instead. Whatever the user entered in the purpose field should be kept, with the HCS tag built on top of it.

In HcsDocumentMapper, when the transfer view model's account text is non-empty, the code builds a new purpose. It seeds it from getPurposeField().getInitialValue() and then works in the HCS tag from MessageFormatter.instance.buildHcsTag, using the account text plus the HCS value and month fields. Starting from the initial value drops any edits the user made since the field was created, and the comment says this outright. The fix is to seed from getValue(), so the current text is what gets extended. I am not adding a separate merge step, because the current value already holds the user's intent.

A case to check is a user who hasn't edited the field, where getValue() probably still equals the initial value. Another is how the code after this handles text that already carries a tag, which still needs a look. The test should set the purpose to something like "Payment for May", run fetchDocumentData, and assert that the resulting purpose starts with that text.